NormalDataManager.getInstance() can create more than one instance when two threads call it at the same moment during first access. Cached data such as the location and occupation lists could then split across copies. It should always hand back one shared instance, even under concurrent first use.

Right now getInstance checks whether instance is null outside the lock. Once inside the synchronized block on NormalDataManager.class, it assigns a new NormalDataManager without checking again. Two threads that both see null queue on the lock, and each constructs one in turn. The second one overwrites the first, and whatever the first caller already stored is lost. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the lazy double-checked shape the method already has. I'll add a second null test inside the lock and mark the field volatile so the publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class would mean restructuring more than I need. The doc comment must now describe the fixed behaviour instead of the race. A test should start many threads on a barrier, call getInstance from each, and assert every thread gets the identical reference.